The chat screen is still built on the com.ralbetec.support.v4.app fragment classes, while the rest of the chat and media screens are moving to the platform android.app fragments. Its lifecycle hooks and fragment-manager calls use short names whose meaning is unclear, so the code is hard to follow. It also cannot share a fragment manager or transactions with the migrated screens. The chat screen should run on the platform fragment API and use the standard lifecycle and fragment-manager methods. Opening a topic or a user or alias chat, the picker dialogs, the close and info buttons, and the receivers and listeners should all behave as they do now.

ChatFragment extends AvatarOverlayDialog and imports Fragment and FragmentTransaction from com.ralbetec.support.v4.app. Its overrides carry single-letter names: a(Activity) stores the activity and registers with EventBus, a(Bundle) reads "topicId", "userId" or "aliasId" from k() and opens the topic or requests the chat, and b(Bundle) sets up orientation, DaoManager and the API client. d() sets the active topic, x() clears it, and e() unregisters messageReceiver and stops the phone listener. The fragment manager is reached through n(), transactions are finished with h(), the dialog closes with b(), and intents start with a(intent). The meaning of these names has to be guessed from the call sites.

The same move is happening in ChatListFragment, OnlinePhotoFragment and PhotoGridFragment, and probably in AvatarOverlayDialog itself, which still needs a look. Once the base class is an android.app dialog fragment, the @Override annotations on a, b, d, x and e no longer match any method, and the fragment and transaction types in this file no longer agree with those used elsewhere. So the migration has to reach this file as well.

I'll switch the imports to android.app.Fragment and android.app.FragmentTransaction and give each override its platform name, following what the code does: a(Activity) becomes onAttach, a(Bundle) becomes onActivityCreated, b(Bundle) onCreate, d() onResume, x() onPause and e() onDestroy. In newInstance, f(args) becomes setArguments, and every k() becomes getArguments, including the userId comparison in the info branch. n() becomes getFragmentManager(). n().a() becomes beginTransaction() and n().a(tag) becomes findFragmentByTag(tag). On the transaction, a(dialog) becomes remove, h() becomes commit, and the dialog-level a(transaction, tag) becomes show. The bare b() in the close branch becomes dismiss(), and a(intent) becomes startActivity. I keep the final modifiers and leave every method body as it is apart from the renamed calls.

The other migrated classes reach the manager through getActivity().getFragmentManager(). Here I'll use the fragment's own getFragmentManager(), since that is the closest platform match to the existing n() calls and does not mix a new lookup path into the rename. The sticker, photoPickerFragment and camera removal appears twice, in onClick and in removePickerFragments. Both copies need the same mapping or they will drift apart. EventBus.a().a(this) belongs to a different library and stays as it is.

For edge cases, the ordering that depends on the hooks has to survive. onActivityCreated still reads the arguments, and an empty topicId still leads to the userId and then the aliasId path. onResume and onPause still set and clear the active topic, and onDestroy still unregisters the receiver and resets receiverRegistered. In onClick, the sticker, photo and camera branches hand the transaction to show(), which commits it. The close, info, keyboard and send-like branches call commit() themselves before going on. StickerPanel, PhotoPickerFragment and CameraDialog must expose show(FragmentTransaction, String) on the platform type, so each of them needs checking.

Tests should cover several paths. A fragment built by newInstance with a topicId opens that topic, one with only aliasId requests the alias chat, and one with userId takes the user path. Resuming sets the active topic and pausing clears it. Destroying the fragment unregisters messageReceiver. Pressing close removes any fragments tagged sticker, photoPickerFragment or camera and dismisses the dialog. Pressing the sticker, photo or camera button shows the matching dialog under its tag and removes any earlier one.